When copying an image from a content URI into the temporary file fails partway through, DownloadImageTask leaves the input and output streams open. The open file handles leak and the temp file may stay locked. Both streams should always be released, whether the copy succeeds or fails.

Right now doInBackground opens an InputStream from the content resolver for mImageUri and a FileOutputStream on storageDir. It copies in 1 KB chunks, then flushes and closes the output and then the input. The closes happen only on the success path. If read, write or flush throws, control jumps to the catch (Exception e) block, which prints the trace, and both streams are left open. If the output constructor throws, the already opened input is left open too.

I'll wrap both streams in a try-with-resources and keep the copy loop and the flush inside it. Closing then happens automatically in reverse order, even on exceptions, and any exception still reaches the existing catch. I'm choosing this over adding a finally with null checks because it is shorter and matches how the related tasks are being fixed. A null return from openInputStream would still fail on read as it does today. A test should force a read failure and check that both streams get closed.